In the statistics helper, every public `track` overload funnels into a private method named `reallyTask`. The name doesn't say that it sends the event data to the statistics endpoint. It should be renamed so it reads plainly as the reporting step. Event behaviour must stay exactly the same.

`StatisticsHelper` has three `track` overloads: one taking an `Int`, one taking a `String?`, and one taking a `Map<String, Any?>`. The `Int` and `String` versions wrap the key in a map under "event". The `String` version returns early if the key is null or empty. All three then call the private `reallyTask`. That method calls `ApiFactory.getApi().commonStatistics(map)`, switches thread, and subscribes with a `BaseObserver`. The comment above it already says it is the common reporting step (通用上报埋点), but "reallyTask" tells a reader nothing, so I'm renaming it to `report`.

The method is private, so only the three `track` call sites inside this object need updating. I'd still search the rest of the helper, probably including the attribute-carrying tracker, for any other caller I might miss. This is a naming-only cleanup, like the other renames going in alongside it (`initToast`, `publicIp`, `tvExperience`). The early return for empty keys and the observer handling stay untouched. A test needs only to confirm that each overload still reaches `commonStatistics` with the same map, and that a null or empty string key still sends nothing.